The transactions screen no longer builds against the current list and view-state classes. The fragment still reads a transaction item's transaction, a loading state's first-load flag and a success state's items through accessors those classes no longer expose. The screen needs to build again and behave as before: tapping a row opens its transaction, the placeholder shows only on the first load, and each loaded page reaches the list.

The fragment does three things with the view-state and list classes. When a tapped entry is a TransactionListItem.TransactionItem, it passes getTransaction() to openTransaction. For a LoadingState, it passes getIsFirstLoad() to toggleShimmer. For a SuccessState, it hands getItems() to the adapter's setItems and then shows getErrorMessage() as a snackbar. The view model now builds these states with positional arguments and uses IdleState.INSTANCE, so the state classes are probably plain Java classes now. Their accessors are getItem(), isFirstLoad() and getTransactionListPage(), and the fragment's calls no longer resolve.

The simplest fix is to call those accessors in the fragment. Adding old-style aliases to the models would only give each value two names. getErrorMessage() I still need to check against the success class. The adapter's setItems appends each page and decides from that page's transaction count whether more pages exist, so the success state has to carry one page rather than the whole list. The name getTransactionListPage fits that. A test should confirm three things: a tap opens the tapped transaction, the shimmer shows only when isFirstLoad is true, and a success state that carries an error message still updates the list and shows the snackbar.